On screens that show more than one notify-status view, a logged-out user who taps one of them gets the login prompt. After logging in, every visible view that has works data toggles its notify subscription, not just the one that was tapped. After login, only the tapped work's notification state should change, so users don't get subscribed to things they never asked for.

Right now the dialog's positive action starts login through LoginDelegate and asks it to send ArkRequestEvent.WORKS_PROFILE_GET_NOTIFIED_WHEN_RELEASED afterwards. That event goes out on the event bus. Each NotifyStatusView subscribes in onEventMainThread, and the handler only checks the event type, so every subscribed instance with non-null worksData calls toggleNotifyStatus. The event carries no identity of its sender, so the views can't tell whose request it was.

The smallest fix is per-instance state. I set a private pendingLoginToggle flag to true in the positiveAction before starting login. The handler then acts only when the flag is set, and clears it before toggling, so a later duplicate event does nothing. Putting works info into the event would touch shared code and other senders, so I'll avoid that. One edge case is the user dismissing login: the flag stays true, and a later event from another view's login could toggle this view too. That probably needs a look. A test should show several views getting the event while only the one that launched login toggles, and that a second event doesn't toggle it again.